The comment edit screen has no way to load the comment being edited. The caller has to pass an id with every update click, and nothing fetches or shows the existing comment first. Errors are also only pushed as a one-off event, and that event is lost if nothing is collecting at the time. I want the screen to load a comment by id, show it through the UI state, and let the user cancel that load. Saving should update the comment that was loaded. Errors should go through the same error-state handling as the rest of the screen. The event names should follow the renamed `UiEvent` variants.

Right now `CommonEditViewModel` exposes only `onUpdateButtonClicked(segments, draftId)`. It builds the content under a mutex and calls `contentRepository.updateComment` with the caller's id, emitting ShowLoading, HideLoading and UpdateSuccess around the flow. `handleError` just emits `UiEvent.Error(t)` on `eventChannel`. The comment on that channel says it has no replay, so an error raised while the screen isn't collecting disappears. Nothing loads the existing comment, so the screen can't prefill the text it is editing.

My plan is to let `onCommentFetch(commentId)` remember the id and launch `SingleCommentJob`. That job reads the comment, maps it, and writes `UiState.Success` into `mutableUiState`. It emits the loading events and routes failures to `handleError`. Because the job lives outside the class, `mutableUiState` and `eventChannel` have to become internal. `handleError` then delegates to `ErrorStateJob`, so errors end up in the same job-based path instead of a droppable event. The update method becomes `doEditComment(segments)` and uses the stored id, so the UI can't pass a mismatched one. `onClickCancel` cancels the fetch through a job handle. I need to confirm the class declares that handle as `previousJob`, next to `pendingJob`. The emitted events switch to the renamed `ShowLoadingEvent`, `HideLoadingEvent` and `UpdateSuccessEvent`. Every caller of the old method and old event names needs updating.

Edge cases: `doEditComment` before any fetch sends the default id 0. Cancelling with no fetch in flight should be a no-op via the null-safe call. A second `onCommentFetch` replaces the handle without cancelling the first job, which I should look at. Tests should pin that a fetch followed by an edit calls `updateComment` with the fetched id. They should check that loading events wrap both flows, that a successful fetch sets the Success state, and that cancel stops the fetch. Finally, a failure should reach `ErrorStateJob` instead of an Error event.